Several Robolectric tests each define their own fake contacts or call-log content provider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update overrides. I want these fakes to state only the query they answer, so that adding a new fake takes less boilerplate and less copying.

Right now BlockListTest's Contacts extends ContentProvider directly. It overrides query to return one Dora row, with display_name and data1. It also carries trivial onCreate returning true, getType returning null, and insert, delete and update returning null or 0. The same five stubs appear in the fakes in SearchTest, HomeExitTest, RecentCallsTest and ContactsTest. The cause is simply that ContentProvider is abstract and forces every one of them to be written out.

I'll put one abstract base with those stubs into the existing AppStart test helper, as a nested Provider class. AppStart already holds the shared test setup, so it is a better home than a new file. Each fake then extends AppStart.Provider and keeps only its query. The ContentProvider and ContentValues imports become unused here and go away. The fake class names stay as they are, so whatever registers these providers probably needs no edits, though that is worth a look. The tests' behaviour should not change: onCreate still returns true, and the queries return the same rows.